HTTP status checks across the networking and download code compare against bare numbers such as 200, 401, 404 and 206. In the upload/download helper, success is decided by `statusCode == 200` in several callbacks: the check result, the upload result, both cloud upload steps and file-link creation. Readers have to recall what each number means, and a typo would go unnoticed. The goal is for every such comparison to name the status it means, using the standard named HTTP status codes, with no change in behaviour anywhere.

Today this class decides success in its HTTP callbacks by comparing `statusCode` to a literal 200. That happens in the check-result callback, where it sets `result.isSuccess`. It happens in the upload-result handler before the XML pull parsing, and in the first and second cloud upload callbacks before `XmlUtil.xmlToObj`. It also happens in `createFileLink`. The same habit runs through the rest of the networking code: statistics counting, the little-group helper, rich-message downloads, image fetching, the 401 handling in `RFHttpClient`, the 404 dialog on the home screen, and the 404 and 206 checks in `DownloadTask`. None of these are wrong. They are just opaque, and the 206 and 401 cases in particular are not obvious at a glance.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_PARTIAL`. They ship with the JDK and Android, their values are fixed, and a few call sites already hold an `HttpURLConnection`. A project-local constants class would be another way, but it would duplicate what the platform already names. The response types differ between sites: OkHttp, Retrofit's `HttpException` and the in-house `RFHttpClient`. A single shared source of names is simpler than one per library. Ranges like `code >= 500` and `code >= 400` stay numeric, because no single constant expresses a range.

Each file needs an import of `java.net.HttpURLConnection` if it lacks one. Files that already use the class for connections need nothing new. The import is only for the constants and brings in no new dependency. I have to keep each condition exactly as it is apart from the literal. That means the null and length guards next to the 200 checks in the download manager, the `isNeedSSO()` condition paired with the 401 check, and the `startPosition > 0` combined with `!= 206` in `DownloadTask`. The files not yet covered need a look for any remaining literal status comparisons, so the codebase ends up consistent.

Since behaviour must not change, tests should pin it down. A 200 still marks the upload check as successful, and a non-200 does not. A 401 from `RFHttpClient` still triggers `verifySessionKeyError`. A resumed download that gets a non-206 response still errors out, and a 206 still computes `totalSize` as `startPosition + contentLength`.